The streaming reader in FoodCategoryResult, and the matching readers and writers in the other result classes, have names that say nothing about what they do. Some even say the opposite, such as a reader called write. They should be named for the direction they handle, so the serialisation code is readable and safe to change.

In FoodCategoryResult the method that takes a Gson, a JsonReader and a MenuFieldIdReader is called MediaBrowserCompatCustomActionResultReceiver. It begins an object and loops over keys, turning each into an int id. It fills data for id 174 and hands any other id to the inherited handler. The name gives no hint of that. The sibling classes are worse: DrinksResult calls its reader write, and EReceiptListResult calls a writer read. I will rename the reader to read and update the file header to match. I will make the same renames across FoodResult, the Drinks classes and EReceiptListResult, so the whole family reads alike.

Anything that calls these methods by their old names must change too, probably the type adapters. I also need to check that a final read with this signature doesn't clash with anything declared in BaseResult. A test should round-trip a category JSON and confirm that id 174 fills data and that other ids still reach the inherited handler.